Questionnaire answers saved through the VSSS_SRP data access class never record the assessment time point, so every row is stored with a NULL Time_point. The table is keyed on subject code plus time point, so answers from different assessment moments for the same subject cannot be told apart. Callers should be able to say which time point they are saving for, and it should be stored.

Today insertRisposte in VSSS_SRPDao takes the subject code, the numbered VSSS_SRP answers with their "specifica" companions, and the two free-text experience fields. It puts all of those into the ContentValues but never puts Time_point. The existing comment even says that inserted rows store NULL there. The table's primary key is (codice_soggetto, Time_point), so the time point is plainly meant to separate assessments of the same subject. Without it, follow-ups cannot coexist as distinct rows. The other questionnaire DAOs (UCLA, WAIP, DISCUS, MPR, RS14, RASDS) have the same gap, and they get the same fix so every questionnaire behaves alike.

I'll add a String timePoint parameter right after codiceSoggetto and put it under "Time_point", matching the column name in the schema. Then I'll drop the outdated note about NULL and keep the one about null arguments. A null timePoint still stores NULL, the same as before. Because the signature changes, every caller has to pass the time point, probably from whatever screen tracks the current assessment, and those callers still need a look. Since the new parameter sits among many Integer and String ones, I need to be careful about argument order at those call sites. A test should save answers for one subject at two different time points and read back two rows, each carrying the time point it was given.